The player screen's code is hard to follow because several names don't say what they mean. The gesture handlers for volume, brightness and seeking take a parameter called "sp", which reads like a font-size unit, not a swipe distance. The global counter that decides when to show an interstitial ad is called "sharedCount" even though it counts plays. The episode adapter's accessors are spelled "Datals". Preferences are opened with a bare 0 for the mode. Please make these names and constants self-explanatory, with no change in how the player behaves.

Right now the gesture helpers in PlayerActivity, namely decreaseVolume, increaseVolume, decreaseBrightness, increaseBrightness, rewind and fastForward, each take a float named sp. They divide it by screenHeight or screenWidth to get a fraction of the screen. That value is a finger-travel distance in pixels, and the name sp suggests scale-independent pixels, which is misleading to anyone tuning the gesture math. I'll rename the parameter to distance in all six and leave the arithmetic exactly as it is: the factor of 3 for volume and brightness, the 255 brightness scale, and the duration-proportional seek delta.

The play counter is a public static int on MainActivity called sharedCount. PlayerActivity increments it on each play and checks it against interstitialInterval to decide whether to show an interstitial. "Shared" says nothing about its purpose, so I'll rename it playCount. Because it is a cross-class static field, the rename has to happen in MainActivity's declaration and at every use site together, or the build breaks. In this file those uses are the increment and the modulo check. Other places that read the counter still need a look across the project. The guard that skips the check when interstitialInterval is 0 stays as is, so there is no division by zero.

The episode adapter inside PlayerActivity exposes getDatals and setDatals around its dataList field. These are probably just misspellings of "data list". I'll rename them getDataList and setDataList to match the field and update the caller that sets episodes before notifyDataSetChanged. If anything outside this class calls these accessors, it also needs updating, so I'll search for both old names.

Both getSharedPreferences calls for "viewHistoryRecord", the read of "viewcurrent" during setup and the write in onDestroy, pass a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so naming the constant changes nothing at runtime but makes the intent clear. The preference file name and key stay the same, so existing saved watch history keeps loading. Context is already imported because the adapter holds a Context field, so no new import is needed. I'll also rename the onPrepared parameter from arg0 to mp, the conventional name. The callback body doesn't use it, so this is cosmetic.

I'm doing a pure rename and not touching any logic. Fixing the unclear comments on rewind and fastForward, or reworking the gesture formulas, would change behavior or widen the review. That is better kept separate. An IDE-driven rename is the right tool here because it catches every reference, including the static field across classes.

Since behavior should not change, a test only has to confirm that. After a set number of plays, the interstitial should fire exactly when playCount is a multiple of a nonzero interstitialInterval, and never when the interval is 0. Watch history written under "viewHistoryRecord" and "viewcurrent" in onDestroy should be read back on the next launch. The episode list should appear after setDataList. A swipe of a given distance should still change volume, brightness and playback position by the same amounts as before.